The barcode section classes, such as BvSection, still declare printTo and printPages with the old print types PrintDocument and PrintTable. The PrintableForm contract now uses the tree/settings and pages types. Bring these sections in line so they compile again and keep printing the same barcodes.

BvSection fetches the NP_BV provider and prints two barcodes from it. Index 1 goes to DeductionSection.bc001, and the comment says index 2 goes to bc002. printPages is empty. Both methods carry @Override, so their parameter types must match what PrintableForm now declares. The other sections in this package get the same treatment: printTo takes a SettingsEntry from com.beltavia.jtax.tree.view, and printPages takes a Pages from com.beltavia.jtax.forms.tree.pages plus a SettingsEntry. I switch the two imports and the two signatures to match. I keep the parameter names and bodies unchanged, so the barcode calls stay exactly as they are.

I'm not adding an adapter or keeping overloads for the old types. An overload would drop @Override and leave the section silent. Still to check: whether BarcodeEntry.printBarcode takes a SettingsEntry, and whether any caller still passes PrintDocument. A test should confirm that BvSection fills bc001 with index 1 and bc002 with index 2 from NP_BV.